The shared adapter's positional item accessor is called `getItem4`. The name is unclear and says nothing about what it returns, which makes adapter code harder to read and to discover. It should have a descriptive name that every adapter and test uses the same way.

In AIProductAdapter, both getItemViewType and onBindViewHolder fetch the item for a position through getItem4. The same accessor is used by ColorListAdapter, PaletteBrowserAdapter, the pattern adapters, the info units, and BackendJobsTest. The numeric suffix hides the plain meaning, "the item at this position." It may also suggest there are sibling variants, which I shouldn't assume. Renaming it to getItemAt describes what it does, and the call sites read naturally.

I'm doing a plain rename rather than adding getItemAt as an alias that keeps getItem4 alive. An alias would leave two names for one thing, and the old name would creep back in. This means the declaration, probably in the common base adapter, and every Java and Kotlin caller, including the tests, have to change together. I still need to search the whole project for any remaining getItem4 references and overrides. Behaviour should not change at all. The existing tests, such as the category and brand name checks in BackendJobsTest, only need to compile and pass against the new name.